When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast goes out with the status still set to LOADING. Receivers cannot tell a failed read from a load in progress. Such failures should be reported as ERROR_LOADING, the same as other read errors, while a cancellation keeps its current behaviour. Separately, when an expand is cancelled before any expander exists, the cancellation is already reported early. The later result handling should not report that request a second time or in a different way.

Today `loadPlaylist` returns null as soon as `store.isCancelled()` or `store.isFailed()` is true, and the status stays whatever the caller set. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `status.name()` in EXTRA_STATUS, and its comment admits that this can still be LOADING. For a failure that is wrong. The file was not read, and ERROR_LOADING already exists for that case. I split the check so that `isFailed()` calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null, and `isCancelled()` still returns with the status untouched. A cancel is not an error, and I don't want to relabel it. I update the method's doc comment to say this. I also cut the broadcast comment down to STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING probably depends on how the caller handles cancellation, and that needs a look.

In the expand path, the result check comes after the build, so a CANCEL that arrives while tracks are being added still wins. That branch only asks `expander != null && expander.isCancelled()`. When the cancel comes before any expander is created, the status is already CANCELLED_EXPANDING and the error has already been broadcast. Yet with no expander, control falls through to the `expandedPlaylist` checks and whatever branch follows them, which probably reports the request again. I add a first branch that does nothing when the status is already CANCELLED_EXPANDING. Clearing `expandedPlaylist` would not be enough, because the final else branch would still run.

Tests should cover three cases. A store that fails without throwing must give a not-loaded broadcast carrying ERROR_LOADING. A store that reports cancellation must keep the caller's status. An early expand cancel must produce exactly one CANCELLED_EXPANDING error broadcast and no other result for that playlistId.